When the tutorial has the web page appended at the end, the auto-scroll restart on resume still uses only the final page as its cutoff. It should treat the last two pages as the cutoff in that case, so that resuming on the second-to-last page no longer sets off auto-scrolling.

On resume, the activity gets the TutorialContentFragment for currentPage from tutorialAdapter. It calls scheduleAutoScroll only when currentPage is below getCount() - 1 and the fragment has a tutorial that is not a video. When contentReady is true, the adapter probably has an extra web page appended at the end. The second-to-last index is then the last real tutorial page, but it still passes the check. Resuming there restarts auto-scroll and would carry the user onto the web page.

My fix is to shift the cutoff by contentReady, using getCount() - 2 when the web page is present and getCount() - 1 when it is not. I also update the comment to say this. I keep the tutorial-null and isVideo checks unchanged. The initial auto-scroll scheduling and any page-change handler probably apply the same cutoff, so they still need a look for consistency. A test should cover resuming on each of the last two pages with contentReady true and false, and confirm whether auto-scroll is scheduled in each case.